The remote auth data source declares its results as nullable. Callers of the head request, refresh-token revocation and device authorization calls get Result<Any?> or Result<DeviceAuthorizeResponse?>, so each one has to handle a null that a successful call should never produce. I want these results to be non-null on success, so the types say what the calls actually return and callers can drop the null handling.

Today callHeadRequest, both callRevokeRefreshToken overloads and getDeviceAuthorization in AuthRemoteDataSource return results with a nullable payload. Each one checks connectivity through NetworkStateChecker. When the device is offline it returns Result.Error wrapping an IOException, and the null marker is never used on that path. Online, the work goes through safeApiCall around the API call's toResult(). So whether a successful value can be null depends on what toResult and safeApiCall produce. I still need to check that they yield a non-null type, or the new signatures will not compile. The way to fix this is to tighten the declared types to Result<Any> and Result<DeviceAuthorizeResponse>. Adding null checks at every caller would only spread the problem around.

Some knock-on effects need checking. Callers that used safe calls on the payload should be simplified, or they will raise warnings. AuthLocalDataSource.setDeviceAuthorization now takes a nullable Expirable, so storing the device authorization still accepts a missing value. The repository code that chains getDeviceAuthorization into that setter probably needs a look. The private HashMap overload of callRevokeRefreshToken keeps its current behaviour: a missing "token" entry throws at the cast, and an empty token is handled inside. A test should check three things: success carries a non-null DeviceAuthorizeResponse, the offline case returns Result.Error with an IOException, and revoke with an empty token still ends in an error.